When a controllers config is re-uploaded, an existing serial or partition interface that sits under the wrong, non-controller component is supposed to be moved under its controller and have its timeslots and bandwidth recomputed. Today this check reads and writes the wrong field, so misplaced interfaces are not corrected as intended. This affects the Cisco XR, Huawei NE40E and Juniper M controllers parsers.

On the update path for an existing interface, the parsers look up `ElementComponent.findByPrimaryKey(con, rif[0].getParentif())`. If that component exists and is not a Controller, they call `setParentif(controllerPortId)` and recompute the slot values. Created interfaces hang off their component through ec_id, not parentif. So the lookup checks the wrong column, and a misplaced interface is "fixed" by writing parentif while ec_id stays wrong. I'll switch both the lookup and the setter to `getEc_id`/`setEc_id` in every branch of all three parsers. Mirroring the value into parentif as well would keep the two fields confused. The existing rules stay the same: a missing component, or one that is already a Controller, leaves the stored values alone.

In the Cisco XR test, the setup currently corrupts PARENTIF. It should instead point CR_TERMINATIONPOINT.EC_ID at the "E1 0" component, then re-upload. The test should assert that EC_ID becomes the E1 controller, PARENTIF stays null, and TIMESLOTS, NUMBEROFSLOTS and BANDWIDTH are recomputed. The Juniper and Huawei tests get matching cases. While in the Cisco delete loop, I'll also log the delete failures for the controller and the slot, which are currently swallowed.